In MainActivity, several fields have names that don't match their types. A VpnConfigLauncher is called vpnClient, so code ends up reading a.vpnClient.vpnClient. A BannerManager is called connectionManager and a PurchaseManager is called activityResultHandler. The fields should be renamed to say what they hold, so the code and its tests read clearly.

Right now MainActivity keeps a VpnConfigLauncher in a field named vpnClient. The launcher has its own vpnClient field holding the OpenVpnClient session. Callers therefore write a.vpnClient.vpnClient, and it is hard to tell the launcher from the session. The other names are just as far off. connectionManager holds a BannerManager, activityResultHandler holds a PurchaseManager, serverList holds a MainViewBuilder, and layout is the ad layout. I am renaming them to vpnLauncher, bannerManager, purchaseManager, viewBuilder and adLayout.

The launcher's own vpnClient field keeps its name. With the outer name fixed, a.vpnLauncher.vpnClient already reads well. This is a pure rename and behaviour does not change. Every use inside MainActivity has to follow: disconnectVpn, doConnect, the rate-limit check, and onCreate. Anything that reaches these package-private fields from outside also has to follow, and ConnectionTest is one such place. Its VIP auto-connect test stops the session through the launcher. Its rate-limit test checks with assertSame that the session object stays the same across idle periods, then cancels it. Both tests only need the new field name and keep the same assertions. Other users of these fields probably exist and still need a look.